The helper that sets a bookmark's visit count directly in the database is private to the browser-and-settings test class. Other test classes, such as the folder tests that check the frequently-used count is capped, need the same setup. It should be shared test support, not copied into each class.

Today BrowserAndSettingsTest has a private static visits(Bookmark, int). It opens the app database by DbAdapter.DATABASE_NAME, runs an update that sets visitNum for that bookmark's _id, and closes the database. FoldersTest now wants to give eleven bookmarks one visit each, so it can check that the frequently used folder shows "10". Copying the helper would give two copies of raw SQL against the bookmarks table that could drift apart. The better choice is to move it into TestSupport, a package-private class that already holds shared builders like the bookmark lookups. The helper keeps the same body and becomes package-private static.

Once it moves, BrowserAndSettingsTest no longer uses SQLiteDatabase, so that import goes. Its existing calls to visits probably resolve through a static import of TestSupport, which I still need to check. TestSupport will also need the SQLiteDatabase import. The check that matters is FoldersTest's showOrHideTopLevelFolders, which asserts the capped count of ten.